In the move-drawing code of ClearView (and the matching code in DrawingView), the local names make the stroke loop hard to follow. The alias `lastList` suggests an earlier or previous list, but it is the current path, and the segment endpoints are just `point1` and `point2`. The names should say plainly what they hold, with drawing behaviour unchanged.

On each move, the handler adds the new point to `list`, takes a final alias `lastList` of that same list, and redraws every segment. It loops over indices and, whenever `i < lastList.size() - 1`, draws a line from `get(i)` to `get(i + 1)`. So fewer than two points draws nothing, and the last index is skipped by the guard. The name `lastList` is misleading because nothing "last" or previous is involved; it is the same list that was just appended to. `point1` and `point2` say nothing about their roles.

I'll rename the alias to `points` and the endpoints to `from` and `to`, and leave the loop shape, the guard, the paint setup and `setImageBitmap` exactly as they are. Tightening the loop bound to `n - 1` is tempting, but that changes structure, and I want a pure rename. DrawingView has the identical block, so I'll rename it there too to keep the two classes consistent. The names are only used locally, so nothing else should need updating. Existing behaviour tests, if any, should still pass: one point draws no segment, and N points draw N−1 segments.